Profile cells cast items they pull from profile lists to the element type by hand, for example the first track list info or a profile function. Those casts are noise, and they hide whether the lists are properly typed. Clean them up so the cells read the typed elements directly, with no change in behavior.

In ProfileCoverCell, when profile.getTrackListInfos() is non-null and non-empty, the code takes element 0, casts it to TrackListInfo, and passes it to trackListButton.setTrackListInfo. Otherwise it sets null so a recycled row keeps no stale tracks. The cast is only needed if the getter returns a raw or untyped list. ProfileProgrammationEventCellWithDateSticker does the same, and also casts getProfileFunctions().get(...) to Function. The cause is probably that the profile getters lack generic element types. The clean fix is to give them their element types, not to keep casting or to suppress warnings at each call site.

Once the getters carry generics, the casts become redundant and the TrackListInfo import becomes unused in both cells, so it goes. The null/empty guard and the else branch that clears the button stay as they are. I still need to check other callers of these getters for similar casts or raw-type use. A test should pin that the first track list info and the profile id are set when the list has entries, and that null is set when the list is null or empty.